The price button in PriceButtons is wired backwards. When `enabled` is true it shows a spinner instead of the price, and when `enabled` is false it shows the price and still accepts clicks. The button should show the price and accept taps when enabled, and show a loading indicator without reacting to taps when not enabled.

Right now the composable gets an `enabled` parameter but never passes it to the `Button`, so the button can always be clicked. Inside the content, `if (enabled)` draws `CircularProgressIndicator()` and the else branch draws the price `Row`. The comment there even says the spinner shows "while the flag is set". So the flag works like an "is loading" switch even though it is named `enabled`. The inversion is probably the bug. Callers most likely pass `enabled = true` when they expect a normal, clickable price button.

I'll keep the parameter name and meaning, since callers use it, and fix the body to match. I pass `enabled = enabled` to `Button` so taps are blocked while loading. Then I flip the check to `!enabled` for the spinner, and change the comment to say the spinner shows while the flag is cleared. Before settling this, I still need to check the call sites to confirm none of them depend on the inverted meaning. A disabled Material3 button also uses `ButtonDefaults.buttonColors`' disabled colors rather than `containerColor`, so the loading state will look different. That needs a visual check. A test should check that when enabled the price texts are shown and the click fires, and that when disabled the spinner is shown and the click does not fire.